Guide layouts in many data-binding classes are filled by a call to `android.support.v4.media.a_2.h`, a helper whose name says nothing about what it does and that sits outside the app's own code. We want these screens to fill their guides through a clearly named helper of our own, with the same guide text shown on each screen as today.

Today every binding that shows an `HpGuideLayout` passes the layout and an array resource id to `android.support.v4.media.a_2.h`. From the call sites, I take it that this loads the string array and fills the guide, but the name hides that, and the helper lives in an unrelated package. These calls run only under dirty bits that, judging from the comments, only invalidateAll sets, so the guide is filled on a full rebind. That timing should not change. I also have to confirm that `h` does nothing beyond the resource lookup and update before I swap it out.

Instead of renaming `h` in place, I will resolve the array at the call site through the layout's own `getResources().getStringArray(...)` and pass the strings to a `BindingUtil.updateList` helper in the app's util package. That keeps the resource lookup visible and makes the helper take plain strings. The change is the same across BenefitCouponBinding, the PushSetting bindings (one of which passes a computed id), RefundBinding and the other bindings that use this helper. A test should check that each guide shows its array's items in order after a full rebind.